The reader's lazy list still builds each row with the old VerseListItem content class, while the other list screens are moving to one shared section-row content class. The reader list should use that shared class too and keep rendering exactly the same rows.

Today `LazyListBuilder2` calls `lazyListScope.r` with four things: `list.size()` as the count, an `IndexedLookupFunction` for keys, a `ListItemGetter` for content types, and an `s0.e_2` that wraps `VerseListItem(list, title, palette, enabled, 6)`. The other list builders (`BibleListContent`, `HomeLazyContent`, `CaptionSettingsLambda`) are switching their `VerseListItem` construction to `ui.SectionLambda` with the same argument order and the same trailing variant number. So this file should do the same, so that `VerseListItem` can probably go away.

I'll pass the same arguments in the same order: `list`, `title`, `palette`, `enabled`, and variant 6. I'll refer to the class by its fully qualified name and drop the `app.ui.VerseListItem` import. The count, the key lookup and the content-type getter stay as they are, and they still read the same `list` as the row content, so indices stay in agreement.

The main risk is the variant selector. I still need to confirm that 6 in `ui.SectionLambda` selects the branch that renders this reader row with title, palette and enabled. It must not pick up behaviour meant for the 0, 3, 5 or 7 callers.

A test should pin down that the reader list shows one row per list element, with the same title, palette and enabled handling as before.